When a rider is offline and already has one set of passes in use, then tries to use a further set whose passes share no common event with the first, the use screen must refuse with result and error code 126. No test covers this today. Without one, offline riders could be allowed overlapping uses that the server would later reject.

The test class already covers server refusals such as serverRefusalIsReturnedWithItsErrors, but nothing covers the offline path where passes already in use meet a new request. I want a test where a rider signs in holding Rider.DAY_PASS_A and Rider.SINGLE_RIDE_B. The test splits the "Zone" passes into the single ride and the rest, goes offline, and uses each group separately. It confirms the dialog for the second use and waits until LocalPassUseDatabaseManager holds more than one queued use. Then it asks to use all of them together and expects 126 from both result and errorCode. The error code comes from the local checks. Whether the production code already returns 126 here still needs a look before I rely on it.

The account database outlives a single test, so an earlier test may have saved a later last-access time. That could make the offline checks behave differently. I reset it first with TallatoSDK.saveLastAccessTime set to the current time. Waiting on the queue with AppDriver.until, rather than assuming the uses are already stored, keeps the test from depending on timing.